The shared filter observable is being reshaped to back the report condition filters (subject, species, classify, buy, plus a numeric range and an expanded state), and its fields now carry filter-oriented names. The lesson list still fills the observable under the old names (id, title, author, subject, url, payType, count, state, visible), so it no longer compiles against the reworked model. The lesson list needs to keep showing exactly what it shows today, with the same placeholders and defaults, while using the renamed fields.

Today, for each KBLesson returned, the repository creates a fresh FilterObservable and copies values into it. The lesson id goes into `id`, and the title goes into `title`. Author and subject name go into `author` and `subject`, each falling back to "无" when null. The default spec image goes into `url`, but only if a title image exists. The status buy number goes into `payType`, the scan number into `count` (0 when null), and the collect number into `state`. Finally, `visible` is set true exactly when a permission object is present. The observable's fields are now being renamed for the report filter, so each of these assignments points at a field that no longer exists.

I am keeping this a pure rename at each call site, not reworking the lesson mapping. The lesson id moves to `selectedId` and the title to `classifyLabel`. Author goes to `speciesLabel` and subject to `subjectLabel`. The image URL goes to `buyLabel`. Buy, scan and collect numbers go to `rangeMin`, `rangeStep` and `rangeMax`, and the permission check goes to `expanded`. The mapping stays one-to-one, the null fallbacks and the permission condition are untouched, and the image URL is still only set when a title image exists. The new names clearly describe the report filter rather than lessons. Whether lessons should keep sharing this observable is worth a later look, but it is out of scope here.

Anything that binds these fields also has to follow. That means layouts and adapters, where ReportListAdapter's binding setters move to `setViewModel` and `setListener`, and any other readers of the old names still need checking. A test should pin the carried-over behaviour. A lesson with null author or subject should yield "无". A null scan number should give 0. A missing title image should leave `buyLabel` at its default. A null permission should give `expanded` false and a present one true.